When syncing viewer bookmarks, a failed fetch of the remote bookmarks currently wipes the user's local bookmarks and leaves nothing in their place. A failed request should leave the local bookmarks untouched. Only a successful fetch, including one that returns an empty list, should replace them.

Right now BookmarkResultCallback.onFailure resumes the continuation with emptyList(), so the caller cannot tell an error apart from a real empty result. In SyncBookmarksCoroutine the request is started in scope.async. deleteAllBookmarksUseCase then runs without waiting for it, and afterwards the awaited list is mapped and inserted. On failure the delete has already happened and the insert adds nothing, so the user loses their local bookmarks. That is the cause.

I'll resume with null on failure and widen the continuation type to List<EpubBookmarkDto>? in both the callback and the suspendCancellableCoroutine call. This seems cleaner than adding a separate error channel, since null already distinguishes failure from empty. The sync has to await before deleting and return early on null. That removes the overlap between the request and the delete, but correctness matters more here. A successful empty list must still clear the local bookmarks. Tests should check three cases: a failure keeps the local bookmarks, an empty success clears them, and a non-empty success replaces them. The offline-mode early return stays as it is.